A silent-token sign-in, where the user picks an account from a trusted provider app already on the device, has no way to be expressed as an auth request today. Only password and phone-confirmation requests exist. The auth flow needs to start such a sign-in without a validation session.

AuthRequest is a parcelable holding a type string plus optional username, password, sid, phone and a needToRegister flag. Its companion names two types, PASSWORD and PHONE_CONFIRMATION_SID. It has a factory for password sign-in within a session and another built from a phone confirmation. Nothing describes a sign-in driven by a silent token. Silent accounts now come from a trusted provider's info service, so the flow probably needs its own request type to branch on.

I'll add a SILENT_TOKEN type constant and a no-argument create() that builds a request of that type with every other field left at its default. No sid is passed, because this sign-in has no validation session. I'm not adding fields for the token or the user: the parcel layout stays the same, so CREATOR needs no change. Whatever consumes AuthRequest by type still needs a look to make sure it handles the new value and doesn't treat it as a password request. A test should parcel such a request and read it back, checking that the type survives and that sid stays null.